The back-button layout exists under several names in ViewLayoutTables (layoutRects, backButtonPositions, backButtonRegions), and the per-game tables have names that don't match the screens using them. Each game-star activity should point at the reorganised tables so every screen still lays out correctly.

In this star activity, the back button is placed with setViewPositionNoSuoxiao at index 0 of ViewLayoutTables.layoutRects. Every other view goes through setViewPosition, which reads gameStarRects at the given index with scaleQPW and scaleQPH, zero offsets and scale 1.0f. Sibling activities do the same job with other table names for the back button. Two of them, GameStar7To1 and GameStar7To2, both read circusTroupeRects even though they are different games. The table class is being reorganised. The old references probably no longer match the new tables, so each caller needs to point at its replacement.

I will change only the table argument. The back button uses the shared rectSetUpperZ, and this screen's own views use rectSetBw. The indices, scale factors, offsets and the NoSuoxiao/non-NoSuoxiao split all stay as they are. Renaming the tables is less risky than reshaping how positions are computed. The open risk is an entry that moved position, so the new tables still need a check against the old ones. A test should confirm that the back button and every indexed view on each game-star screen land at the same scaled rectangles as before.